The life insurance buy test only covers a plan bought by tapping the monthly button through its internal id. Nothing checks that a person who picks the visible "Pay yearly" choice ends up with a yearly plan, or that the premium on the summary and the amount stored in the backend follow that choice. The test should follow a yearly purchase the way a user does it, and check the shown premium and the stored payment interval and amount.

Right now the test drives the payment step with "tap monthlyButton", then submit and confirm, and after the OTP it checks that the held insurance is "Life Plus ACTIVE". It never looks at what interval was chosen or what was charged, so a wrong mapping between the selected option and the stored interval or premium would pass unnoticed. Tapping by element id also skips what the person actually sees. I want to tap the label "Pay yearly" the way a user would. That also checks that the yearly option is shown with that wording and can be tapped by its text.

After tapping submit, I check that premiumTextLabel ends with " yearly" before confirming, and I pass the label text as the assertion message so a failure shows what was rendered. After the OTP, I extend the backend check to join insuranceProductName, status, paymentInterval and amount, and expect "Life Plus ACTIVE YEARLY 2800.0". That pins the interval enum and the yearly premium the fake backend records. The 2800.0 figure depends on the backend fixture's yearly price, and that still needs a look. The dependent and transaction-id checks stay as they are. I also update the class doc comment to mention the yearly payment. No other code needs to change if the yearly option and label are already rendered.